When an expression is evaluated from inside another expression and the inner evaluation fails before it saves the caller's context, the caller can lose its ExprEpId/ExprEpIdx and its saved global state. Cleanup should only undo what was actually set up. Separately, the DtaInfo trace id is recorded before the EpId is requested, so it holds the wrong value.

In calc, Expr.pushGlbVar() is called partway into the try block, after several steps that can throw. The finally block always removes ExprEpId and ExprEpIdx and calls Expr.popGlbVar(). If anything throws before the push, the finally block still pops. That pop hits a frame belonging to the outer calc, and it wipes variables the outer call set. Nested calls, such as a Java function called from an expression that runs calc again, are where this probably matters. I'll add a local pushed flag, set right after pushGlbVar(). Both the variable removal and the pop will depend on that flag. DEOper.freeOperRec() and the class-loader restore stay unconditional. I'm not moving the push earlier, because the steps before it also feed the values that get set right after it. The early return before the try is not affected.

In the other method, dtaInfo.setTpId(epid) runs before epid is assigned from DataPoolManager.requestEpId, so the trace id is the stale value. Moving the call below the request fixes that. A test should run calc inside an expression, through a static helper, and check that the outer expression still reads its own data-pool variable afterwards.